Test helpers disagree on how to wait for a theme list load. The app-startup helper in AppHost, ThemesTour.refresh, and BackActivityTest each wire their own ThemeManager listener or polling loop. The loop bounds differ. Some poll getLoadState instead of listening for the load to end. ThemesTour's listener does not remove itself from inside its callbacks. I want one shared way to wait for "the theme load has ended, success or failure" and one generic bounded wait. Then every test settles the same way and new tests don't copy yet another loop.

Today the startup helper in AppHost builds an AtomicBoolean and registers a ThemeManager.LoadCallback. Its onSuccess forwards to onFailure, which sets the flag and removes the listener. The helper then loops up to 500 times calling settle(20) until the flag is set. ThemesTour.refresh does nearly the same with a boolean array and a listener it removes only after waiting. It also owns a public waitFor that AppHost could just as well own, since it only wraps AppHost.settle. BackActivityTest goes its own way: it calls refresh and polls getLoadState for 1, up to 100 times with settle(50).

I'll pull the listener into a public static themeLoadEnds in AppHost. It registers a one-shot callback that removes itself when it fires and returns a BooleanSupplier. I'll move the bounded loop into AppHost.waitFor, keeping 500 iterations of settle(20), which caps the wait at about 10 s. Registration has to happen before the load is triggered, or a fast load could end before anyone listens. That's why themeLoadEnds returns a supplier instead of blocking. In startup it is created before the Application is fetched, and in ThemesTour.refresh it is created before ThemeManager.refresh(). The ThemeManager instance is reset just before registration, so the listener attaches to the fresh manager. Removing the listener inside its own callback relies on ThemeManager tolerating removal during dispatch. It already did that in AppHost, but it still needs a look.

ThemesTour.refresh then shrinks to themeLoadEnds, refresh, and AppHost.waitFor. ThemesTour.waitFor goes away, so BackActivityTest and ThemePreviewActivityTest call AppHost.waitFor instead. BackActivityTest's hand-rolled getLoadState loop becomes ThemesTour.refresh(), so it now waits for the end of a load, failures included, rather than only for state 1. The existing tests should keep passing unchanged. The refreshed theme list with the GIF outside item still has to be visible right after the wait.